In the gift-sending dialog, view visibility is set with bare integers: 0 to show a view and 8 to hide it. This covers the send-number row versus the combo view, the party versus backpack send areas, the "send all" backpack button, and the open-user and all-user buttons. Anyone reading or reviewing this has to remember that 8 means GONE and 0 means VISIBLE, which is easy to misread. The wanted outcome is that every visibility change here reads by its meaning. Behaviour must stay exactly the same, matching the same cleanup being done in the fragments and adapters.

SendGiftV2Dialog toggles several views with setVisibility(0) and setVisibility(8). Four places swap between llSendGiftNum and comboGiftView. The first is the gift-selection event handler, when the combo view is showing. The second is the user-selection event handler, when the chosen user differs from userIds.get(0) and the combo view is showing. The third is the user item click path, which runs under the same condition. The fourth is the send callback, which hides the number row and starts the combo. The send-type switch shows llPartySend, llBackpackSend and btnSendBackpackAll depending on the mode, and for SEND_LIVE and SEND_LIVE_USER that choice also depends on isBackpackTab. Another block hides btnOpenUser and btnAllUser for SEND_ONLY_USER and SEND_LIVE_USER and shows them otherwise. Each of these writes is a magic number.

Nothing is broken at runtime, because 0 and 8 are the values of View.VISIBLE and View.GONE. The problem is readability. A reader has to translate each literal in their head, and a slip such as 4 (INVISIBLE) in place of 8 would be hard to spot in review. Two of the other files being cleaned up alongside this one carry comments that spell out "8 and 0 are View.GONE and View.VISIBLE", which shows the literals already need explaining.

I'll replace each literal in the setVisibility calls with View.GONE or View.VISIBLE, keeping each call's value the same. I'm not adding helper methods such as show() or hide(). The calls are already paired, and a helper would change how the code reads without adding much. A plain constant swap keeps the change mechanical and easy to check one line at a time. I'm also leaving the comboGiftView.getVisibility() == 0 comparisons alone, so this change only touches the arguments to setVisibility. Those comparisons could be tidied later in the same spirit. This file already uses getVisibility() and setVisibility(), so it probably imports android.view.View. I should confirm that before compiling, since the recommend adapter in this set needs the import added.

The main thing to watch is the mapping itself: every 8 becomes GONE and every 0 becomes VISIBLE, with none turning into INVISIBLE. In particular, the default branch of the send-type switch must still hide btnSendBackpackAll while showing llBackpackSend. The branches of the SEND_LIVE and SEND_LIVE_USER case must also stay in the same order.

This is a no-op refactor, so a test should pin down that behaviour does not change. For each SendType, with and without the backpack tab, the visible and gone state of the party, backpack and send-all views should match what it is today. The open-user and all-user buttons should still be gone for the user-only modes. Showing the combo after a send and then selecting a different user should still bring the number row back and hide the combo.